The divider decoration calls the Kotlin and AndroidX helpers through short, unreadable names such as kotlin.sequences.i, androidx.core.view.j1.b and kotlin.sequences.w.S. That makes the code hard to read and brittle to keep building. These calls should use the libraries' public, readable API names, and the drawing behaviour should stay exactly the same.

Right now the drawing code computes left and right from the parent's padding. It builds a sequence of the parent's children and sets it to null when getChildCount() is one or less. Otherwise it takes the first getChildCount() - 1 children and loops over them to paint a divider below each. The logic is fine. The problem is the references: a sequence type named i, a child-sequence helper reached as j1.b, and a take-style call through w.S. Those names are unclear and depend on internal class naming. I'll switch to kotlin.sequences.Sequence, ViewGroupKt.getChildren(parent) and SequencesKt.take. These are the public entry points those helpers stand for.

The control flow and the count passed to take stay as they are, so the last child still gets no divider and zero or one child still skips painting. Other places in the project probably use the same short names, and those still need a look. A test should check that N children give N-1 dividers and that zero or one child gives none.